Fire-and-forget database writes are handed to a pile of near-identical do-nothing observer classes. Each one takes a repository argument that is never used. This clutters the code and invites drift between copies. Every such call site should share one argument-free no-op observer instead.

In InfoSongSheet, after the user confirms removing a song from a playlist, a HistoryRecordAction runs on the io scheduler. Nothing is done with the result, and it goes to EmptyCompletableObserver, which is built with playlistRepository. The same pattern repeats elsewhere: NoOpRemoveObserver, NoOpAddObserver and NoOpCompletableObserver2 are each passed a repository or manager, and NoOpCompletableObserver's constructor takes a MusicRepository it ignores. I am dropping that constructor and pointing every call site at the single NoOpCompletableObserver. Here that means switching the import and constructing it with no arguments.

Behaviour should be unchanged as long as the old classes really had empty onComplete and onError. I still need to check EmptyCompletableObserver and the other variants for hidden logging or side effects before deleting them. Errors in the history write will stay silently swallowed, the same as before. A test should confirm that the removal toast still appears and the action still runs. Compiling is enough to catch any call site still passing an argument.